DataItemBuffer is written against single-letter names such as j, g, o, e(), f and gC, so it is hard to read and maintain. Its entries also come back as untyped Object. The buffer should use the readable Play services and wearable types instead. Entries should be typed as DataItem, and it should behave the same as the sibling buffers being migrated at the same time.

Today DataItemBuffer extends j and implements g. It builds its Status once, in the constructor, from dataHolder.e(). It overrides f(row, column) to return Object, delegating to v, and gC() returns "path". v wraps each row in a new o(mDataHolder, row, column). None of those names says what it is. f's Object return also hides the fact that every entry is a DataItem, so callers must cast. The readable counterparts are EntityBuffer, Result, getStatusCode, getEntry, getPrimaryDataMarkerColumn and DataItemRef, and DataEventBuffer is moving to the same set, with DataEventRef in place of DataItemRef. I'll switch to them and parameterize the superclass as EntityBuffer<DataItem> so getEntry can return DataItem directly.

Behaviour should not change. Status is still created once in the constructor, the marker column stays "path", and v keeps its signature. I keep v rather than inlining it into getEntry, because subclasses or callers may use it. Anything else still calling the old j/g/o/e() names must move in the same step, and that probably still needs a look across the project. A test should check that getStatus returns the holder's status code, that entries are DataItem instances reading the right row, and that the marker column is "path".